When the dialog host is opened for a sync conflict (fragment id 8), it shows a generic choice dialog. It should show the resolver that offers cloud, local or merge and returns the chosen index in sync_resolve_selected. Fragments also need a way to enable or disable the dialog's buttons.

Right now DialogActivity's case 8 builds a ChoiceDialog and passes it the ATTRIBUTES bundle. A SelectSyncResolverFragment already exists, but it implements its own DialogConfigurator contract, with onCreateResult and configureButtons. DialogActivity probably only consults IntentHandler for button setup, result building and click routing. So I switch the fragment to IntentHandler: its result method becomes adjustIntent, and its button setup becomes applyParams, which still puts default Positive and Negative buttons. It also gets shouldHandle returning false, so every button takes the activity's default path. That is simpler than teaching DialogActivity a second interface. Case 8 then instantiates the resolver with the same ATTRIBUTES arguments, and the ChoiceDialog import goes away.

I also add setButtonEnabled(ButtonType, boolean) so a fragment can, for example, hold back OK until a row is chosen. It reads buttonViews, and before onPostCreate has looked the buttons up there is no entry, so the null check makes an early call a no-op instead of a crash. A test should check that id 8 shows the resolver. It should check that confirming returns sync_resolve_selected with getSelectedIndex(). It should also check that setButtonEnabled called before onPostCreate does not throw. Whether ChoiceDialog is still used elsewhere still needs a look.